The insights view model keeps its loaded pages of mood log days in a private mutable holder, so the insights screen has no way to observe them. The screen needs a read-only, observable view of the pages so it can render mood log history as each new page loads.

Right now TrackerRevampInsightsViewModel stores loaded pages in _pages, a private MutableLiveData of ArrayList<MoodLogItem>. Nothing outside the class can read it, so the UI cannot observe the mood log history. I want a public read-only property that the UI can observe, with write access staying inside the view model. Making _pages itself public would work, but then any caller could post values and break the paging state. So I'll add a pages getter typed as LiveData that returns _pages, and import LiveData for it. This is the usual backing-property pattern.

The property is a getter, not a stored field, so it always returns the same underlying LiveData instance. My understanding is that each new page re-posts the whole accumulated list, oldest page first, so I'll write that in a doc comment. I should check the loading code to confirm that is true. A test should observe pages, trigger a load, and check that observers get the full accumulated list.